The dropdown bottom sheet's row tap can't be triggered by the shared click routers. Today the only handler is a private lambda inside the adapter, so routers that dispatch taps across adapters can't reach it. The synthetic default-argument constructor also names an unresolved marker type, which breaks the build. Rows should be routable like other adapters' taps, and the file should compile.

DropdownBottomSheetAdapter handles a row tap in the private static onBindViewHolder$lambda$1. It checks that the adapter is non-null and then invokes onItemSelected with the position. Because it is private, the shared click routers can't call it. Other adapters are gaining static entry points for those routers. CustomBlocksAdapter's handleItemClick is being renamed to onItemClick taking (adapter, item, view), and BottomSheetQuestionsAdapter is getting an onItemClick too. So I'll add a public static onItemClick(adapter, position, view) that just delegates to the lambda. That keeps a single path for the behaviour, so router taps and the row's own listener can't drift apart. I won't make the lambda itself public, because its name is unclear and isn't something routers should depend on.

Separately, the defaulting constructor takes a runtime.ConstructorMarker, which doesn't resolve. Kotlin's synthetic default constructors use kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch to that. The mask logic stays the same: bit 2 selects NoOpOnItemSelected. A test should check that onItemClick calls the callback with the exact position passed in. It should also check that the mask-2 constructor ends up with the no-op callback.